The pair-clearing preference edit block calls an unclear single-letter method, c, on MutablePreferences and implements a raw Function2. Readers cannot tell what it does to the two pair keys. It should plainly clear both keys together using the readable preferences API, matching the other edit blocks.

Right now PostPairEventsSuspend casts its stored preferences field to MutablePreferences and calls c on AppPrefs.pairFirstKey, then on AppPrefs.pairSecondKey. The class comment says both keys are handled together in one pass, and the intent is to clear them, but the name c hides that. The class also implements the raw Function2. The sibling edit blocks are moving off the opaque d call to set, and off raw Function2 to Function2<Object, Object, Object>. So here I switch c to remove and parameterize the interface the same way. That keeps the family consistent rather than leaving this one block in the old style.

Order and pairing stay the same: first key, then second, always together, and the result is still Unit.INSTANCE. I should still check that remove is really the matching MutablePreferences method for what c did. A test should confirm that after running the block, both pair keys are absent and other keys are left alone.